Several fragments compare the image picker and preview result codes against bare numbers: 1004 and 1005, or the hex forms 0x3EC and 0x3ED. These checks are hard to read and easy to get wrong. They should refer to the picker's named result codes so the meaning is obvious and stays consistent.

In InboundAttendanceFragment's onActivityResult, the preview-return branch checks for resultCode 1005 together with requestCode 7. It then replaces the photos with the list returned under "extra_image_items". ClaimFragment, ReportKitIssueFragment, IssueRejectCommitFragment, IssuePhoneEmptyCommitFragment, IssueCommitDamageSpecialFragment and SignerFragment hard-code the same values. IssueCommitDamageSpecialFragment even writes them as 0x3EC and 0x3ED, which hides that these are the same 1004 and 1005. I will use ImagePicker.RESULT_CODE_BACK for the preview return and ImagePicker.RESULT_CODE_ITEMS for the picker return everywhere.

Before doing that, I need to confirm that these constants exist in ImagePicker and hold exactly 1005 and 1004. Otherwise the behaviour changes without anyone noticing. Each file also needs an ImagePicker import if one is not already there. Request codes stay as they are, including the bare 7 here. Comments that still quote 1004, 0x3EC or 0x3ED should probably be updated too. A test should check that a preview return with requestCode 7 still replaces the list, and that an unrelated result code leaves the list untouched.